Renaming a saved recording from the record action menu should change the existing history entry. Today the new name is stored through an insert, which probably leaves a second row behind. Delete should keep removing the right entry and file, and both actions need test coverage.

Right now, choosing 0 in RecordActionClickListener fetches the store lazily through NoteApplication.instance().getAudioStore(). It deletes by openHistory.fileName, drops the list item at historyIndex and then removes the file under FileUtils2.audioDir. Choosing 1 calls AudioCreateActivity.promptSave(activity, false). On the rename path, RenameRecordClickListener builds a fresh AudioHistory that keeps the old fileName and carries the new settingName, then calls insert. Unless that insert replaces on a key, which still needs a look, renaming probably adds a row instead of changing one. I want the data access to go through the audio history DAO (getInstance().getAudioHistoryDao()). It should have an update keyed by fileName and an explicit deleteByFileName, so both intents are plain at the call site. I'll also rename promptSave to showSaveNameDialog, because its job here is to open the name dialog for renaming, and I'll update the doc comment to match.

Every caller of the old names has to move together, including both listeners and the name check that becomes isNameExists. A Robolectric test should cover several cases. Deleting must remove the row, the list entry and the file. Renaming must leave exactly one row, with the same fileName and the new settingName. A clashing name must show the same-name toast and reopen the dialog.